The device orientation listener keeps delivering callbacks after the camera preview is stopped or the controller is shut down, so rotation work runs against a camera that is no longer active. Separately, when zoom limits are already known at bind time, the camera controls never get bound.

Right now the orientation listener is never turned off. The shutdown method only logs a trace and shuts down the executor inside its `!executor.isShutdown()` guard. The stop path logs a trace and then removes camera state observers, and that is where a null camera throws before start. I want `orientationListener.disable()` in both places. In shutdown it goes inside the guard, so repeat calls stay no-ops. In stop it goes before the observer removal, so the listener is disabled even when camera is still null and the exception is caught and logged. Because disabling comes first, it also runs when the later call fails.

In the bind path, the `zoomRatioSet` branch updates the zoom bar but never assigns `pendingBindAction`. Only the else branch creates a `CameraControlBinder`. That means the controls probably never bind once zoom limits are already known. I'll assign it in both branches rather than restructure the condition, so the zoom bar update stays where it is. Tests should check that the listener is disabled after stop and after shutdown, including a stop before any start. They should also check that a binder is pending when zoom is already set.